The payout transfer screen currently writes the full decrypted profile response and the member's account number into the app logs. Anyone reading device or debug logs can see this personal banking data. The logs should still show that the profile arrived and whether an account number was found, without exposing the contents.

After the profile call succeeds, the code decrypts the response body with `Cons.decryptMsg`. It then passes the whole plaintext string `s` to `LoggerUtil.log`. A little later it reads `accountnumber` from `profileResponse.getResult().getMemberAccNo()` and prints it verbatim with `Log.v`. So the member's profile details and account number end up in the logs. I want to keep these log points, because they still help when tracing the flow, but they should carry no data.

I could delete both calls outright. However, a fixed "profile response received" message and a flag saying whether the account number is "empty" or "present" keep the diagnostic value. `accountnumber` comes from `Utils.getDefaultValue(..., "")`, so calling `isEmpty()` on it looks fine, and it sits inside the existing try block anyway. Parsing and assignment stay as they are. A test should check that neither the decrypted body nor the account number appears in the log output. Other places in the app that log decrypted responses probably deserve the same look.